Robolectric UI tests share one Compose main dispatcher across the whole JVM. Because of that, a screen in a later test can stop recomposing. Two test classes each patch this with their own, slightly different reset. Any other test class gets nothing. Every test that extends the shared base class should start with a Compose dispatcher that behaves as if the process were new, whatever ran before it.

Right now PodcastEditTest has a @Before method that uses reflection to point AndroidUiDispatcher.Main at the current Choreographer and to clear scheduledTrampolineDispatch and scheduledFrameDispatch. AddNoteTest has its own version: it clears the same two flags and removes the currentThread ThreadLocal, but it never swaps the Choreographer. The cause is the same in both. Robolectric builds a new Choreographer and looper for each test, while the dispatcher keeps the first test's Choreographer. It may also hold a dispatch flag whose callback went away with an earlier test's looper, and after that nothing dispatches.

I'm moving a single reset into AppTest as a @Before, since both classes already extend it. It combines both versions: swap the Choreographer, clear both flags, and remove the static currentThread ThreadLocal so the thread-local dispatcher is rebuilt as well. With that in place, the per-class methods and their imports in PodcastEditTest and AddNoteTest can go. JUnit runs a superclass @Before before the subclass's own @Before methods, so the reset happens before each test's own setup. The way to pin this down is to run several Compose screen tests in one JVM, in different orders, and check that each one still recomposes.